Weather icon lookup lives in the general-purpose ApplicationUtilities class, even though it is purely about weather icon themes. Every screen that draws a condition icon goes through it. I want that lookup to sit with the rest of the weather visual-theme code, so the icon logic has one clear home. Every caller must keep showing exactly the same icons as today.

In WeatherGraph, the two icon-drawing helpers branch on WeatherIcons.usesLargeIconTheme. For ordinary themes they get a resource id from ApplicationUtilities.getWeatherIconResId and load it through BitmapUtils.getDrawable. For large themes they take a Drawable straight from ApplicationUtilities.getWeatherIcon. The first helper always passes false for the day/night flag, and the second passes isDay through. Neither the branching nor the arguments need to change; only the owner of the calls moves to WeatherBackgrounds. That companion already holds theme-related lookups, and it now gains getWeatherIcon, which treats icon theme levels 20 and above as an external pack.

I prefer moving the calls outright to leaving thin wrappers in ApplicationUtilities, because wrappers would keep two entry points alive. The same swap is needed in HourlyForecastCard, WeatherCardManager, ForecastAdapter, WeatherAlertNotifier, WeatherNotificationHelper (getWeatherIconById) and WearDataSender, and probably in other callers that still need a look. A test should check that, for the same theme, condition id and day flag, the new functions return the same resource id or drawable as before. It should cover both the bundled-theme path and the path for theme 20 and above.